On the papers list, picking more than one filter only works for the last one. If I choose an area and a year, the list is narrowed by the year alone. Earlier choices are dropped. Also, when the screen first opens, the tab the app thinks is current does not match the paper type it just loaded. Follow-up requests, such as the next page, a refresh, or the filter screen, can then use the wrong type. Every chosen filter should apply together, and the starting state should match the first list shown.

When filters come back, the result handler loops over filtersChoosedList. For each entry it checks the parent id against areaid, gradeid, schoolid and year. Each check has an else branch that blanks that field on paper. So each iteration sets one field and clears the other three. Only the last chosen filter survives into getPaperList. With an area first and a year second, the year pass wipes the area. The subject field is handled differently. It is only ever overwritten, and the comment says the previous subject deliberately stays when none is picked, so I am leaving that one alone.

The fix is to blank areaid, gradeid, schoolid and year once, before the loop. Inside the loop I drop the else branches, so each matching entry only sets its own field. Filters that are not chosen still end up empty, which is what the else branches were for. Chosen ones now accumulate. An empty filter list now resets all four fields, which it did not do before. Rewriting the loop into a map keyed by parent id would also work, but it is more churn for the same result.

The second problem is the starting index. currentIndex starts at 0. The first load in getCurrentPapers ignores it and hard-codes type 1 while tag is set. Every later call uses 2 - currentIndex, which at 0 means type 2. So the state disagrees with what is on screen until the user touches a tab. Starting currentIndex at 1 makes 2 - currentIndex give 1, matching the first load. The comment above getCurrentPapers has to change, since it currently describes the mismatch. Anything else that reads currentIndex, such as the tab highlighting or how the filter screen gets its typeid, probably lines up with this, but I still need to look at it.

A test should open papers from a subject, check that the first page and the next page are the same type, and switch tabs and back. It should also check that the filter screen receives typeid "1". Then it should pick two filters, such as an area and a year, and assert that the list reflects both, not just the year.